In TouchImage, three methods read the horizontal and vertical scale factors out of the view's matrix and store them in locals named originX and originY. Those values are scales, not origins or translations. Anyone reading the fit-to-height and fit-to-width zoom code, or the method that computes the displayed image size, is likely to misread the math as dividing or multiplying by a position. The local names should say what the values are, so the zoom and size calculations read correctly. Behaviour must stay exactly the same.

Three spots in TouchImage follow the same pattern. They copy the matrix into a float array with getValues, then take matr[Matrix.MSCALE_X] and matr[Matrix.MSCALE_Y] into locals called originX and originY. The first two methods use these in the fit-to-height and fit-to-width paths. There the target absolute scale, the view's dimension over the bitmap's dimension, is divided by the current scale to get the relative factor passed to zoom. The third method multiplies the bitmap's width and height by them to produce the on-screen size as a PointF. In each case the value is a scale factor, and the existing comments already describe it that way ("divides by the current scale", "reading MSCALE as the scale"). The name "origin" suggests MTRANS_X/Y, which is the misleading part.

I'll rename them to scaleX and scaleY, matching the MSCALE constants they come from. I'm not pulling the repeated matrix-read into a helper. The three call sites are small, and this is meant to be a pure naming cleanup alongside the other tidy-ups going on: WSTask and ScenariosFragment switch literals to WSManager constants, and ScenariosManager drops dead locals and a duplicated assignment. A helper would widen the change for little gain.

One thing I notice while renaming and deliberately leave alone is a pairing that looks crossed. The height branch divides by the X scale and the width branch divides by the Y scale. Under uniform scaling, which zoom presumably applies, the two are equal, so the result is the same. Swapping them would still be a behavioural decision, not a rename, so I keep each expression's operand exactly as it is and only change the identifier. The rotation caveat in the comments also still holds: MSCALE is only the scale while no rotation is applied. Renaming doesn't change that.

Since nothing observable changes, no new test is strictly required. If there is coverage for the sizing method, it should confirm that a bitmap at a known matrix scale still reports width and height multiplied by that scale. Likewise, the fit methods should still call zoom with view dimension over bitmap dimension over current scale. Before finishing I'll search the file for any remaining originX/originY uses so no spot is left half-renamed.